The sticker-editing activities use helper names that hide what they do. `visibleIs()` re-shows the borders on every sticker. `removeImageViewControll()`, which is misspelled, hides them. The `onEdit` parameter is called `color` in some activities and `code` in another, yet it carries a visibility status such as "gone". A local bitmap has a stray `m` prefix, which usually marks a field. Anyone reading the save path or the touch handlers has to guess at the intent. I want these names to describe their behaviour and to match across all the edit activities, with no change in behaviour.

Today `EditActivity1` routes border handling through two helpers. `removeImageViewControll()` walks the children of `stickerLayout` and hides each border. It is called before `asynsaving` runs, so `onPreExecute` does not capture borders in the bitmap. It is also called when `saveLayout` is tapped and when `onTouchDown` sees focus move to another view. `visibleIs()` casts each child to `ResizableStickerView` and shows its border, and it swallows any exception. `onTouchUp` calls it, and so does `onEdit` when its string argument is anything other than "gone". The helpers form a show/hide pair, but nothing about their names says so.

I'll rename them `showStickerBorders()` and `hideStickerBorders()`. The `onEdit` parameter becomes `status`, because it is compared against "gone", which is a visibility word, not a colour. I'll also update the nearby comment that warns the value must be non-null, since `equals` is called on it. In `onItemClick`, the local `mBitmap` becomes `bitmap`. I'm choosing plain renames over merging the two helpers into one method that takes a boolean. That merge would be a wider refactor, and a call like `setBorders(false)` reads worse at the save site than `hideStickerBorders()`. I'm also leaving the swallowed-exception loop in `showStickerBorders` as it is, since this is only a naming pass.

`EditActivity2` and the third activity have the same helpers and the same `onEdit` shape, so they get the identical renames and the naming stays consistent. `hideStickerBorders` is public, so something outside these activities may call it. I still need to search the project for callers of `removeImageViewControll` and `visibleIs` before I consider this done. I should also check whether `onEdit` comes from an interface whose declaration names the parameter. Renaming it in the implementations is harmless either way, but the interface would read better if it matched.

Behaviour must not change, so the checks are mostly about regressions. After a sticker is added and touched, saving should produce an image with no borders. Touching down on a different sticker should hide all borders, and touching up should show them again. A compile across all three activities, plus a grep that finds no leftover old names, covers the rename itself.